Kotlin screens still reach the shared room manager through an `instance` property, which no longer matches how RoomManager exposes its singleton, so those callers break. Every caller should use the supported access, and room ids and room info should reach requests exactly as before.

In the wheel record dialog, both loadOutRecordList and getRecordList read roomId from RoomManager.instance. They pass it to RoomApi.instance.getWheelRecords with the outRecord path and the winning-list path. RoomManager probably now hands out its shared object only through getInstance(), the same style AgoraManager and RongChatRoomHelper already use. The property form therefore no longer resolves. I could add an `instance` shim back onto RoomManager, but that leaves two ways to reach one object. Moving callers to getInstance() keeps one access style across the code. RoomApi keeps its own `instance` property and stays as it is, since only RoomManager changes.

The same swap is needed wherever the manager is read: LoveValueDialog, SongCategoryFragment, RoomSongFragment and RoomMicFragment. RoomMicFragment also has the fully qualified app.core.RoomManager form, which is easy to miss. Other unseen files may need it too. Afterwards the build should compile, and a search should turn up no remaining RoomManager.instance. Paging calls should still send the same roomId for both record lists.